When the user has no business ad media, the dashboard feed can crash while binding rows. The null placeholder slot is cast as a post. Without ads, that slot should stay an empty ad row and only real posts should be bound.

In onBindViewHolder, the branch taken when no ad media is available sets isADSAvailable to false. It then casts every holder to ContentViewHolder and calls bind(postItem, position). A null item probably gets a non-content view type from getItemViewType, so its holder is an AdViewHolder and the cast fails. Changing the view type for nulls would break the ad branch, which relies on that slot. So I will check getItemViewType(position) == CONTENT_TYPE before casting. A null item without media then keeps its empty AdViewHolder, and a comment will say so. A test should bind a list that holds a null entry while no ad media exists, and confirm there is no crash and posts still bind.

In the bind path that hides the job, experience and goals layouts, I also hide externalYoutube directly, right next to layoutExternalYoutube. Hiding the container should be enough, so I will drop the direct call on externalYoutube. I still need to check how externalYoutube is set up in that holder, to be sure nothing else relies on that call.